When the board's exercise filter is rendered in search mode and no issue definition is available, rendering fails with a null dereference. It happens before any of the progress, difficulty or correctness blocks are produced. The topic filter on the board has the same failure for its progress and sharing blocks. Without an issue, these filters should render the way they do by default: every block shows unless an issue property hides it. The difficulty block should still show only when the course has exercises.

In the exercise filter renderer's search branch, issueDef has its exerciseFilterHideProgressBlock property read without a null check. The same goes for exerciseFilterHideDifficultyBlock and exerciseFilterHideCorrectnessBlock. A null issueDef throws at the first of these reads, so the filter cannot render at all. The board renderer has the same pattern for topicFilterHideProgressBlock and topicFilterHideSharingBlock. The code treats these properties as opt-in hide flags with a default of false, so the natural meaning of "no issue" is "nothing asks to hide anything."

I could skip the whole search section when the issue is null, or return early, but that would silently drop the filter blocks users expect. Instead I make each hide decision false when there is no issue. For checks written as "show if not hidden", I test issue == null || !property. For checks stored as a hide boolean, I test issue != null && property. This keeps the existing property lookup and defaults unchanged when an issue is present. The difficulty block still also depends on hasDifficulty, which comes from findCourseExercises for the current course. The sharing block still needs ILPBase.config.sharing. So neither of those gains a path where it shows without its other condition. I update the misleading comment about the unguarded dereference so it describes the new default.

Tests should render the exercise filter in search mode with a null issueDef. They should assert no exception and that the progress and correctness blocks appear, plus difficulty when course exercises exist. A matching test should cover the topic filter with a null issue. Cases with an issue that sets each hide flag to true should confirm the blocks are still hidden.